OkHttp traffic is not being recorded by network monitoring: clients the app builds end up without our interceptor, so their calls never produce network events. Every client the app builds should carry the interceptor exactly once, including clients made from newBuilder().

The advice afterOkHttp3RequestBuilderbuild is bound with @After to okHttp3RequestBuilderbuild(). That pointcut's name suggests it matches the request builder, so the check that the target is an OkHttpClient.Builder probably never passes. Even when the target is a client builder, running after build is too late. The client has already been made from the builder's interceptor list, so adding an interceptor then does nothing for that client. I'll bind the same method with @Before to okHttp3BuilderbuildNewCall(), which from its name and use I take to match the client builder's build. Then the interceptor is on the builder when the client is made. Changing the pointcut is better than keeping @After and patching the built client, which we can't change.

Running before build brings up one edge case. A builder from newBuilder() already copies the interceptors of its source client. Adding another would record each call twice. So I only add one when none of the builder's interceptors is an OkHTTP3Interceptor. A test should build a client and check it has one OkHTTP3Interceptor. It should then build from client.newBuilder() and check there is still exactly one. I should also check what okHttp3BuilderbuildNewCall matches before relying on it.